Several fragments that launch the camera ask it for portrait orientation by passing a bare 1 in the "android.intent.extra.screenOrientation" extra. A reader cannot tell what that 1 means. The request should name its intent clearly and read the same way everywhere the camera is launched.

In OvertimeRequestFragment the camera intent gets an output URI from FileProvider, then the literal 1 for the screen-orientation extra, and starts with request code 100. The same literal is repeated in VacationRequestFragment, AddEducationFragment, ResignationFragment2, DependentFormFragment, BankInfoEditFragment, AddNoteFragment, FinancialClaimRequestFragment, LeaveRequestFragment and ProfileFragment. The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The framework already defines that constant, so I use it directly and import android.content.pm.ActivityInfo in each file. A project-local constant would only duplicate it.

Behaviour does not change. The extra still carries the same int, camera apps that ignore it are still unaffected, and the request codes and output URIs stay as they are. I should still search the rest of the project for other camera launches that pass 1, so that none is missed. There is nothing meaningful to test beyond the affected fragments still compiling.